The Draconian two-handed arm pose never appears on humanoid models. The method that should set it exists in the HumanoidModel mixin but is never called, so arms holding the weapon stay in the vanilla pose. It should run after the vanilla arm setup on every pose update.

The mixin on HumanoidModel shadows f_102811_ (right arm) and f_102812_ (left arm) and declares galtalin$draconianTwoHandPose with the vanilla setup-animation parameters plus a CallbackInfo. Nothing tells Mixin to inject it, though: it carries no @Inject annotation. Mixin only copies it into the class as an uncalled private method, so the pose never takes effect. Several other mixins have the same gap, for example the Obsidian Ripstick pose, the recipe policy hooks and the armor-stand hooks, and I am fixing them together.

I plan to annotate the method with @Inject targeting m_102861_ at RETURN, and import At and Inject. RETURN matters here. Vanilla writes the arm rotations during that method, so hooking HEAD would let vanilla overwrite our values. Both this mixin and the Ripstick one write the same arm parts at RETURN of the same method, so if both apply to one model, the later injection probably wins. That ordering still needs a look. A test should check that, after setupAnim, the arm rotations for a Draconian holder match the two-hand pose and not the vanilla values.